Local events across the room code are sent with bare integer codes such as 7, 4 and 5. Nobody can tell what a code means without hunting down the listener, and a mistyped number still compiles. Every sender should name the event it means, so the event bus is readable and harder to misuse.

Right now this window's click handler sends LocalEvent messages built as EventInfo with literal type codes. closeView sends 7 with entity.viewLevel, maxView sends 4 with !isMax(), and minView sends 5 with true. The same numbers are repeated in the other float windows. Elsewhere, 16 is used for closed cards, 6 for configuration changes and 1 and 3 for camera gestures. The meaning lives only in comments and in whoever handles the events, which is why these senders are fragile.

I want each code to have a named constant on LocalEvent, and every sender and receiver to use that name: TYPE_WINDOW_DEL, TYPE_WINDOW_MAX, TYPE_WINDOW_MIN and so on. SocketEvent probably already follows this pattern with TYPE_CENTRAL_USER. The constants must keep the existing integer values so nothing changes at runtime. The payloads stay the same too: viewLevel, the toggled max state, and true. The code that consumes these events still needs a look so it switches on the same constants and not on raw numbers. A test should confirm that each constant equals the integer it replaces, and that the close, max and min clicks still reach their handlers.